The tabbed screens misbehave once the user leaves and comes back to them. After pausing and resuming a tab, the tab stops reacting to back-stack changes in its child fragments. After a back press pops a tab's content, the tab still treats the popped page as the current one. The installation and title streams also stay subscribed after the tab's view is destroyed, so they keep firing against a view that is gone and leak the fragment. Tabs should behave the same after any number of pause/resume cycles and back presses, and should stop listening when their view goes away.

In BaseTabFragment, onViewCreated-style setup subscribes to AgentProvider.getAgent().getInstallation() and drops the returned Subscription. Each emission goes to onTitleSourceChanged, which by the comment resubscribes to the installation name and keeps that handle in titleSubscription. Neither handle is ever released. After the view is destroyed, emissions still reach this fragment and touch the toolbar and child fragment manager. I'll keep the installation subscription in a private field and add an onDestroyView that unsubscribes both and nulls them before calling super. onDestroyView fits better than onPause because the subscription is created with the view, and the title should keep tracking while the tab is only paused.

The back-stack listener has a lifecycle mismatch. It is created only when backStackListener is null and registered only if isAdded() at that moment. onPause removes it from the child fragment manager but leaves the field set. On the next resume the null check fails, so the listener is never added again and onBackStackChanged goes silent after the first pause. I'll null the field after removing it in onPause. In onResume, if the field is null, I'll create it and register it. That makes onPause and onResume a matched pair. Dropping the removal in onPause would instead leave the listener firing while the tab is inactive, which the active flag suggests is not wanted. The comment in the existing creation path also needs updating: the listener is now created whenever it is missing, not just once.

Separately, the back handler calls executePendingTransactions and then popBackStackImmediate, but never updates currentFragment. Whatever relies on currentFragment then acts on a fragment that has already been removed. When the pop succeeds, I'll read the fragment in R.id.container and store it only if it is a TabContentFragment, otherwise null. I'm not relying on the listener for this, because it may not be registered, for example while paused.

Tests should cover several things. After onPause then onResume, a child back-stack change must still reach onBackStackChanged, and exactly once, so there is no double registration. After a successful pop, currentFragment must equal the fragment in the container. After onDestroyView, installation emissions must no longer call onTitleSourceChanged, and titleSubscription must be unsubscribed.